In the share paths of Audio375877, the fallback "listening to" message stores the app name in a one-use local, accentText, before formatting it. Tidy this so the fallback reads more directly. The shared text and behaviour must stay exactly as they are. This keeps the share code easier to read.

There are two places that build share text: the status share near the share intent and the sharingIntent path that calls buildListeningText(audioItem). Each one checks whether the text is empty. If it is, it calls AppHelper.getAppName(this, accentColor), puts the result in a local named accentText, and passes that local to getString(R.string.listening_to, ...). The local is used only once and carries no extra meaning, so I will inline the call in both places. A shared helper would be more than this needs. The same tidy-up is being done elsewhere, such as the redundant result local in isNewTrackInfo in Audio416663.

The order of evaluation and the arguments do not change. The empty-length check stays as it is, so the fallback still fires only when nothing else was set. Nothing outside these two blocks is affected. A check should confirm that an empty status, and an empty listening text, still produce the app-name message in the ACTION_SEND intent.